When a layout number ends with "_mob", the validation message warning about the suffix is appended without the line break every other message gets. Any following error, such as a blank name, runs onto the same line and is hard to read. Each error should appear on its own line.

The validation method collects errors into a StringBuffer. Each branch appends a localized message from ResManager.loadKDString and then "\r\n". The exception is the branch for number.endsWith("_mob"), which appends the "BizPageLayoutPlugin_10" text and stops there. There is even a comment noting the missing break. So when the name check that comes right after also fails, its message is glued onto the suffix warning. The fix is to chain .append("\r\n") onto that call the same way the neighbouring branches do, and delete the now-stale comment.

I could instead join the messages with a separator at the end. But every other branch already ends its own message, so that would mean reworking all of them. The one-line fix keeps the pattern uniform.

A trailing break after the last message is already normal for the other branches, so this adds no new oddity. A test should build a "_mob" number with a blank name and check that the two messages are separated by "\r\n".